The delete-contact confirmation in ContactDetailActivity is set up through opaque builder fields and calls like `a.m`, `o(...)`, `a.f` and `l(...)`. Nobody can tell what it sets without tracing them. It should read as plain builder calls so the dialog behaviour stays easy to check and maintain.

Right now ContactDialogBuilder reaches into the builder's params object `a`. It sets `m` to true, passes the title string to `o`, and assigns the description to `f`. It then calls `l` with the delete label and a DialogClickListener wrapping PositiveAction(ctx, 2). From the sibling dialogs, `m` is the cancelable flag, `o` the title, `f` the message and `l` the positive button. So I map them onto setCancelable(true), setTitle, setMessage and setPositiveButton on MaterialAlertDialogBuilder. The strings, the listener and the kind 2 stay exactly as they are.

The `N2.PositiveAction` import has to go. DialogClickListener, DialogHelper and ListWrapperMapper need to come from `unnamed`, as in MessageDialogBuilder. Whether PositiveAction still resolves after that needs a look. CategoryDeleteAction builds the same dialog and is moving the same way. A test should pin down that the dialog is cancelable, shows the delete title and description, and that tapping delete runs PositiveAction with kind 2.